The stock details info screen has three problems. For standard-quote markets the data request goes out, but the response is never drawn, so the loading tip stays up forever. When the screen is switched to another stock, the ETF flag keeps the value from the first stock, so the wrong variant can be shown. The main-holder chart section is never cleared before it is added again, so repeated responses can stack duplicate charts. The screen should show standard-quote data like the other markets, follow the current stock's ETF status, and show the holder chart once.

Here is what the fragment does now. requestData picks a request ID by market type, and for standard-quote markets that ID is 515. updateViewData only reacts to 513, 514, 626 and 627. So a 515 response falls through: hideLoading is never called and nothing is parsed or drawn. For 515 the fix is to add it to the accepted set in updateViewData. It then goes through the same CompanyBriefResolver.parseFinanceInfo path as the others. I assume the 515 payload has the same shape as 513/514. That still needs a check against real responses before I trust the shared parser.

The ETF flag is read only in the initial bundle handling. updateViewContent reads the new stock's market, name and code from the bundle, but not EXTRA_IS_ETF. After a switch, etfFlag still belongs to the first stock. I'll read EXTRA_IS_ETF in updateViewContent next to the other fields. Like those fields, it gets updated even when no reload is requested, so the next requestData sees a consistent state. One edge case: getInt returns 0 when the key is missing. A caller that leaves the extra out on a switch would reset the flag to non-ETF. I think that matches how the initial read already behaves.

In the main-holder rendering, "mainHolderSection" is removed before being rebuilt, but "mainHolderChart" is only ever added. I'll remove the chart section with the same getSection/removeSection guard at the same point, before the mainholder null check. That way a response with no holder list also clears a stale chart instead of leaving the previous stock's chart on screen. I could instead check whether the chart section already exists and skip adding it, but that would keep stale data after a stock switch. Removing and re-adding matches how the sibling section is handled. The outdated comments about 515, the ETF flag and the chart go away.

Tests should check that a 515 response hides the loading tip and fills sections. They should check that switching from an ETF to a non-ETF stock via updateViewContent updates etfFlag. They should also check that delivering the same finance response twice leaves exactly one "mainHolderChart" section, and that a later response without holders leaves none.